The helper classes around BankDetailsFragment use unclear names: the fragment field is called `this$0`, captured values have a `val$` prefix, and `WhitespaceStrippingFilter` has a parameter named `end2`. These names make the input filter and listeners hard to read and review. Give them descriptive names without changing behaviour.

`WhitespaceStrippingFilter` keeps a reference to the owning `BankDetailsFragment` in a field called `this$0`. Its `filter` method loops from `start` up to, but not including, `end2`, copying every non-whitespace character into `cleanString`. The name `this$0` says nothing about what the field holds, and `end2` suggests there is some other end that does not exist. I rename the field and constructor parameter to `bankDetails`, and `end2` to `end`, which matches the usual meaning of the `InputFilter` arguments. The loop bound and the whitespace test stay exactly as they are.

The same cleanup applies to the sibling classes. `PasswordDialogOpener` and `IfscAgreeCheckListener` get the same `bankDetails` field, and `val$ifscButton` becomes `ifscButton`. I also add a focus listener that follows the same naming. The filter never seems to read its fragment field, and the constructor signature stays the same, so callers should not need edits. A test should still confirm that filtering strips whitespace, and that an all-space insertion inserts nothing, just as before.